WobbleEffect no longer lines up with the renamed viewport and vibration APIs. It still asks the viewport for its background colour under the old name, and it looks up vibration patterns through the old effect registry. The edge bands and the wobble vibration need to keep working against the current interfaces.

WobbleEffect does two things here. First, it fills the edge bands with the viewport's clear colour, reading it through getBackgroundRgb and using the first three entries for setColor at alpha 255. Second, it picks a vibration curve for soundIds[phase]: it calls VibrationEffect.prepare and VibrationEffect.get, then passes the result to playRepeating when timer is -1 and to playOnce otherwise. The viewport now exposes the colour as getClearColorBytes, and curves come from CurveTable. Other callers are moving to the new names in the same way (frameScheduler.instance, inputManager.getState, the Sprite setters), so I'll do the same here and not add a shim.

I keep the colour call returning the same three-channel array. I keep the CurveTable.getInstance call ahead of the lookup, because it probably sets up the table just as prepare did. The repeat-versus-once choice on timer == -1 stays as it is. A test should check that the band colour matches the viewport's clear colour, and that each phase ID produces the expected curve in both repeating and one-shot mode.